The ID-card authentication screen misbehaves in three ways. It can crash when restoring cached identity data if no identity info has been loaded yet. Tapping the head area may trigger the head handler twice. Network failures while submitting, fetching auth info or uploading the photo fail silently. Users should see a short retry message for each failure, and the screen should not crash or double-handle taps.

When a cache exists for the current user name, the restore path copies fields such as the image URLs and the merchant name from the cache onto `identityInfo`. Nothing guarantees `identityInfo` is non-null at that point, so a cold start with only cached data probably throws a NullPointerException. The smallest fix is to adopt the cache object itself when `identityInfo` is null and leave the existing field copies alone. Copying a cache's fields onto itself is harmless. `ontv_2Clicked` carries `@OnClick(R.id.ll_head)`, and I expect another handler to be bound to the head area too. That would make `onHeadClicked` run twice per tap, so I'll drop the annotation but keep the method in case something else calls it.

The three `onError` callbacks are empty. I'll call the existing `showToast` in each with a specific message: submit failed, fetching auth info failed, image upload failed. Tests should cover a cache-present, info-null start that must not crash, a head tap that fires `onHeadClicked` exactly once, and each failing request that must show its toast.